The logging helper has quirks. A non-empty package list resets whatever pass decision was already made, so a message that should get through (such as a warning, or anything when fileLogSwitch is on) is dropped if its class matches no listed prefix. The message handed back after logging can also differ from the line just written to the file. Both should behave as the comments say. While at it, tidy the small redundancies in this and nearby classes.

In the filtering step, when logPackage is non-empty I first force bLog to false and then set it true only if className starts with a listed prefix. Whatever bLog held before that point is thrown away. The comment says that with an empty list nothing below warning passes unless fileLogSwitch is set, which implies those earlier conditions are meant to count. So I drop the reset and OR each prefix match into the existing value. If bLog was false coming in, the result is exactly as before. If it was already true, it now stays true. The cases to test are a warning-level message from an unlisted class, a debug message from a listed prefix, and one from neither, each with and without fileLogSwitch.

In printLog, the accepted message is written with writelogToFile(str), but strOutPutMsg is taken from sb.toString(). I assign str so that the returned message is the same text that went to the file, and a test should check that. I still need to look at how str and sb are built above to confirm whether the returned text now differs from before.

The rest is cleanup with no change in behavior. detailException returns printLog's result directly instead of going through a temporary. In copyFile, the streams are already in try-with-resources, so the @SuppressWarnings("resource") is unnecessary. I rename the input stream to fis and the output stream to fos so the names match their types. Alongside this, the other classes lose a duplicate setImageBitmap call, an unused GregorianCalendar, a redundant getToken() lookup and fully-qualified Locale references.